The activity router still builds each screen's data object from the old data classes, such as UserInfoData. The screens now expect the renamed card classes instead; for example, they check for and cast to ActivityCard8 for DKEY_UserInfo. As a result, their type checks no longer match what the router hands them.

Separately, the home page and the activation screen are not registered with the data keys their @ActivityData fields declare. The home page is now reached directly from the splash screen, so its data never gets wired up.

The router's tables should match the screens again, in both directions.

Today the factory method that turns a data key into a BaseActivityData constructs classes from com.ralrinia.life.data: NoneData, UserInfoData, HomePageData and so on. The activities have moved on. ActivationActivity, UserAgreementActivity, LoginActivity and MainActivity all declare or test for ActivityCard8 where they used to use UserInfoData. MainActivity, for instance, does an instanceof ActivityCard8 check and then a cast. If the router keeps producing the old type, that check fails and the user info never shows. So every branch of the factory has to construct the corresponding ActivityCard class, and the imports have to switch to the activitycard package.

I will keep the existing hand-written if-chain and simply swap the class in each branch. I could leave the old class names in place as thin aliases. That does not work here, because the screens test the new type, so the object has to be that type. I could also derive the tables by scanning the annotations. The rest of the router is explicit tables, though, so I stay with that and keep the forward and inverse lookups edited together. I need to be careful that each key maps to the card that replaces its old class. The numbering does not follow the old names alphabetically, so I check each branch individually: UserInfo goes to ActivityCard8, DataNone to ActivityCard17, ActivitesList to ActivityCardSpecialA, AdvanceSecord to ActivityCardSpecialB, and so on.

Two behaviours must survive the swap. DKEY_DataNone still has to yield a non-null object, now an ActivityCard17. DKEY_MakeAppoinMentDetail and DKEY_UpdateAppoinment both still build the same class, now ActivityCard11. The comments that name the old classes get updated to match.

The second gap is in newActivityInfo. AKEY_HomePage has no branch, so it returns null. Meanwhile the new SplashActivity sends users straight to AKEY_HomePage when a card number is saved. The home page declares three @ActivityData fields, so I add a branch listing DKEY_HomePage, DKEY_ActivitesList and DKEY_UserInfo, in that order. ActivationActivity declares DKEY_UserInfo, and as far as I can tell AKEY_Activation has no branch either, so it gets one too. Because the ifs are independent and a later branch replaces an earlier info, I still need to confirm there is no other AKEY_HomePage or AKEY_Activation branch further down that would silently override these. The comment claiming AKEY_MorePage is the only screen with two data keys becomes false, so I reword it. The comment that names AKEY_HomePage as an example of a key with no branch also has to drop it.

The inverse lookup must agree with the forward table. DKEY_UserInfo gains AKEY_HomePage and AKEY_Activation, appended after AKEY_MorePage. DKEY_ActivitesList gains AKEY_HomePage after AKEY_LocalDiscount. DKEY_HomePage gets a new branch returning AKEY_HomePage, so it no longer returns an empty list, and its mention in the doc comment's list of undeclared keys has to go. DKEY_MessageDetail and DKEY_RetailEvalution remain undeclared and still give an empty list.

Tests should pin down several things. DKEY_UserInfo must produce an ActivityCard8 instance. Every data key in the factory must produce a non-null object of its new card class. Both appointment keys must produce ActivityCard11. newActivityInfo("AKEY_HomePage") must return exactly the three keys in their order, and AKEY_Activation must return only DKEY_UserInfo. AKEY_My_Collect must still return null. On the inverse side, the UserInfo list must keep its order with the two new screens appended. DKEY_HomePage must return just AKEY_HomePage, and DKEY_MessageDetail must still return an empty list.